App-level and H5 ad calls cannot get an ad today. The ad controller that should serve them does not fit the SDK it wraps: its name clashes with the SDK's own controller, it reads the loader and the component manager through calls whose meaning is unclear, and its callback overrides do not line up with the SDK's ad listener. As a result no working ad comes back for a request. I want the component manager's ad provider to hand back a controller for each request that loads, reports and forwards events to the request's listener. Feeds, fallback loaders and H5 pages depend on this.

The controller in this file is declared as `AdController` and extends `AdBaseController`, which holds the request and puts the event listener on it. It checks the cap for a position through `ComponentManager.iIll.iIll().l11I().l1i1i1lli(request.adId)`. It fills `AdReportInfo` from loader methods such as `iilliI()`, `il1iiiIIiI()`, `IlI1IiiI()`, `iiiii1lil()` and `IIIi()`, and it answers `isReady()` with `lI1il1()`. What those calls mean is unclear, and they probably no longer match anything the loader or the component manager offers. Elsewhere the user lookup is still written as `ComponentManager.iIll.iIll().l1ilIll1()` and is to become `ComponentManager.Companion.getInstance().getUserProvider()`. That points to the manager now exposing named providers, including an ad provider.

The first problem is the name. The SDK has its own `AdController` that drives `AdSession`, so an app-level class with the same name is ambiguous for the provider that creates it. I am renaming the class to `AppAdController`. The provider and the test can then name it without a clash. For the same reason, the two native-view helpers return `unnamed.AdCallback` fully qualified. That matches what `NativeViewBuilder.build()` returns and probably avoids confusion with a similarly named type in scope here. Renaming the SDK class instead would touch far more code.

Next come the calls into the framework. The limit check in `loadAd` and `reloadAd` becomes `ComponentManager.getInstance().adProvider.isAdLimited(request.adId)`. If it is true, `failComponentLimit` or `failComponentLimitReload` is still posted to the main thread. The report info comes from the loader's named properties: `adSource?.sourceType`, `ecpm`, `isValid` (the report field becomes `isValid` as well), `adConfigApplier?.description`, `adConfigApplier?.productId` for the sign, and `adSourceTag` for the tag. `isReady()` uses `adLoader.isAdReady`. For the loader count, the chain can be absent, so I use `loaderChain?.countLoaders() ?: 0` to get a plain zero rather than a null.

The inner listener has to override the SDK's real callback names. `onAdError` becomes `onError`, and `onAdErrorDetail` becomes `onRequestError`, which stays empty. `onAdHidden` becomes `onAdClosing`, which still deactivates the reward tasks. `onAdExposed` becomes `onAdOpened`, and `onAdRenderError` becomes `onAdShowError`. `onAdShow` becomes `onAdImpression`, which keeps building the error response holder. `onAdRewarded` becomes `onRewardFinish`. The forwarding to the request's listener stays as it is: exposed, render failed, rewarded and so on. The one mapping I am unsure of is `onShown`. It used to hang off a ready callback and now hangs off `onVideoFinish`, because that is the callback left once the others are matched. This needs a look against how the SDK orders its events.

Other code has to change with this. The app needs an ad provider that the component manager creates by class name. It returns `AppAdController` from `createAd` (setting the listener first) and from `createAdInstance`, and it builds a sized container from the H5 message. For now its `isAdLimited` returns false, so the SDK's own frequency limit is the only cap. Other callers that use the unclear loader accessors, such as the price bidder, need the same renaming. The decoded log strings in this file stay as they are, and I am not touching their contents.

The test should go through the real path. It asks `ComponentManager.Companion.getInstance().getAdProvider()` to `createAd` with a fresh request and listener. It then asserts three things: the result is an `AppAdController`, `getRequest()` returns the same request, and the listener now sits on the request. Since nothing has loaded, `isReady()` must be false. That pins down both the null-loader branch and the provider wiring.